When a report edit screen is opened a second time, the form can appear before the IWO and daily work type lists have been reloaded. It may show stale entries from an earlier load, even if the new requests fail or return errors. The form should appear only after both lists have been filled by the current load. This matters because otherwise a form populated with outdated data could be saved over the report.

In Edit_Report_Projects, ShowRegistrationForm shows the form once both B_Iwos.iwosList and B_DWorks.dWorksList are non-empty. These lists are static and shared. The IWO loader clears and refills its list only when the reply has "error" false and data.iwos exists; otherwise the earlier contents stay. So after any earlier load, the check can pass on leftover data. That can happen before the current responses arrive, or even when they fail. The existing comments describe exactly that behaviour.

I'll clear both lists in the masters-loading method right after hiding the container and showing the loader, before LoadIwos and LoadDailyWorkTypes run. Moving the clear into the error branches instead would not stop an early check from passing while the other request is still in flight. Clearing up front does. On an error reply the list now stays empty, so the loader stays up, and the comments need updating to say that. ReportsEdit and Edit_Report_Special_Team share the same pattern and need the same fix. A test should load once successfully, then make one request return error:true, and assert that the form stays hidden.